The row-click interface offers two callback names, onChildClick and onItemAction, and each default calls the other. A class that overrides neither still compiles, and its first click then recurses until the stack overflows. Lists and listeners are also free to use either name, so it is hard to tell which one a given class really handles. CacheStatus has the same kind of duplication: getCode and getValue return the same number. Row clicks should have a single callback that the compiler makes every listener implement, and cache status should be read through one accessor only.

Today ExpandableChildClickListener declares onChildClick and onItemAction as default methods, and each one just forwards to the other. Our song listener overrides onItemAction, and LikedSongsFragment calls onItemAction from both onItemClick and onClick, so this path happens to work. Nothing forces that, though. An implementer that overrides neither compiles cleanly and hits a StackOverflowError the first time a row is tapped. Because a list may call either name, a reader cannot tell from a call site which method actually carries the logic.

I want the interface to have one abstract method, onChildClick(View parent, View clickedView, int position), and no defaults, so a missing implementation becomes a compile error. I'm choosing onChildClick over onItemAction because it fits the interface's name and its package. Keeping both names with one marked deprecated would leave the ambiguity in place and the recursion still possible. In SongItemActionListener I rename the override to onChildClick and leave its body's behaviour alone. LikedSongsFragment's two call sites switch to onChildClick. Every other implementer and caller of the old name across the project will fail to compile once the defaults are gone, which is the point, and each of them still needs a look to fix.

CacheStatus has the same problem. getCode and getValue both return value, and the comparisons in this listener and in LikedSongsAdapter use getCode. I'm removing getCode and moving all comparisons to getValue so there is one way to read the number. The comparisons still test the int values of CACHED, CACHEING, CACHE_WAITING, CACHE_NONEED, NULL, CACHE_FAIL and UN_CACHED with ==, so the branches behave exactly as before. Comparing the enum constants directly would be simpler, but that is a separate cleanup and I'm keeping this change a pure rename. The adapter also moves to AppSession.getCachingSong for the in-progress check, and that needs to line up with whatever AppSession exposes now.

A test should confirm that a click on a row or on its cache button reaches onChildClick with the right position. It should also confirm that each cache status still picks the same branch: the confirm dialog for CACHED, the wait toast for CACHEING and CACHE_WAITING, and the download path for the not-cached states.